Tapping Secrets in the navigation drawer does nothing useful today: nothing opens, and the build only logs that it has no screen for that destination. Users should land on a screen that lists their account's secret names, with a Back button that returns home.

Today drawerDestination maps SPEND, SKILLS and COMPUTER to destinations but sends NavigateAction.Target.SECRETS to the else branch, which returns null. The AppRoot dispatcher has no case for SecretsKey either, so even a SecretsKey destination would fall through to the Log.w "no screen" branch. Two small additions fix it. Mapping SECRETS to SecretsKey.INSTANCE mirrors how COMPUTER maps to ComputerKey.INSTANCE, and a SecretsKey case in the when calls SecretsScreen(api) with navigator.back() as its back handler, the same pattern the other screens use. I'd rather not build a separate route type when a singleton key already exists.

The screen does its own loading from GET /secrets, and its list rows should show each entry's name rather than its raw toString. A Robolectric test should seed two secrets, open the drawer, tap Secrets, and check that the title and both names appear and the home "Dialogs" text is gone. It should then check that Back brings "Dialogs" back.